Adding a store contract skips validation entirely, so bad input goes straight to the service. When an update fails validation, the user is sent to an add view whose name has the wrong case, instead of back to the update form. Both paths should return the user to the form they were using, with the error messages shown.

Today addContract calls myService.createContract(m, files) directly and never runs checkAdd, so invalid data reaches persistence. In the update handler, a failed checkAdd returns "store/sysback/storecontract/StorecontractAdd". That is the add page, not the update page, and its casing differs from the other views ("StoreContractAdd", "StoreContractSuccess"), so it probably does not resolve at all. Neither error path prepares the supporting data that the form needs to render again.

I'll add HttpServletRequest to addContract and run the same checkAdd guard the update path already uses. On failure it sets ShowMsgs from getMapErrorMsg(), calls preparedAddData, and returns StoreContractAdd. The update error path gets preparedUpdateData and returns StoreContractUpdate. I'm reusing the existing checkAdd rather than writing a new validator, so both flows apply the same rules. Because files is optional, createContract can receive null; the service needs a null check before it reads files.length. Tests should pin down that invalid add and update submissions come back to their own views with ShowMsgs set and nothing saved, and that an add with no files succeeds.